Self-render (native and feed) ads from networks like Kuaishou, Baidu and Sigmob load fine, but showing them puts nothing in the slot. The app has to find the loaded native ad itself, build its own view and bind it before any exposure or click is reported. Interaction ads likewise show nothing in the slot's container. Showing a loaded self-render ad should place a view of the position's configured ad style, with the ad's title, subtitle and button, into the slot's container. Exposure and clicks should then be reported. Interaction ads should get the same treatment plus a short visible countdown.

Today the loader base class only hands show() down to the network subclass. Nothing in the shared path turns a loaded BaseAd into a view inside adSlot's container. The tests work around this by hand: they pull getNativeAd(), create a button and call onLoad on a container they made themselves. So every network would have to repeat that view-building, and the show(activity, 0) path leaves the container empty.

I want one shared method on the loader that takes a loaded BaseAd and does the whole job. It picks the style from positionConfigItem (0 when there is none). It builds the view and adds the view's banner container to the slot's container. It then binds the ad with setNativeDate. For view creation I prefer the slot's own format when it is an AdViewFactory, so an app can supply its own layouts. Otherwise I fall back to AdViewFactory's logged creator. Interaction ads go through AdViewFactory.createView, because that returns a view that also acts as a BannerListener. I use that listener for a three-step countdown driven by a CountdownTimer that ticks every 1000 ms, starting from 3.

Some networks need to intercept the view before it is shown. Rather than subclassing the whole flow, I add two hooks that return their argument unchanged by default: wrapCallback for the ordinary view and wrapReporter for the interaction one. I guard against a null ad, a null slot or a missing container by returning early. I also skip addView when the view has no banner container. The subclasses' show() implementations probably need to call this new method once their ads load; I still need to check each network.

The tests should drive the normal load-then-show path for each network. They should check that the container's first child carries the expected title and subtitle and that clicking default_btn reports a click. The event list should read loaded, showed, clicked. Some wrappers may register the views twice and repeat events, so those tests should compare distinct events. For interaction, a test should check that the container holds exactly one child and that showed is reported.